The profit/loss performance screen still relies on the old advice view-state type and the old static formatting helpers. The rest of the performance screens, including total orders, the performance container and the other profit/loss view, are moving to the shared load-state types and the shared money and date formatting in the core utils. If this screen stays behind, it no longer matches what its view model emits, and it may format amounts and "last updated" times differently from its sibling tabs. Bring it in line so loading, error and content states and all displayed values behave consistently across the performance sections.

Right now this fragment observes `viewModel.viewState` and branches on `AdviceViewState.EmptyState`, `AdviceViewState.Loading` and `AdviceViewState.Loaded`. The error branch logs `PerformanceLoadFailed` with `PerformanceSection.ProfitLoss` and the error's `localizedMessage`, read through a property named `throwable`, and then calls `showErrorState`. For display, the chart marker uses `FormatUtils.formatMoney` with the currency for profit, loss and their sum. The summary area uses `FormatUtils.formatRelative` for the last-updated label and `FormatUtils.formatAmount` plus a currency suffix for the three delta values.

The sibling screens are already moving to the state family in `app.error4`. Loading is `ProfitLossResultLoading`, failure is `ErrorWithAction` and success is `CalendarLoadSuccess`. The old type was not even consistent across callers: this file reads `throwable`, `TotalOrdersFragment` reads `error`, and `PerformanceFragment` calls `retry` where others call `onRetry`. The new error type exposes the cause as `e` and the callback as `onRetry`, so every screen reads it the same way. This fragment has to follow the same path. Otherwise its `when` no longer lines up with the state its view model publishes, probably as `CalendarLoadState`. I still need to confirm that the view model side is switched over too.

For formatting I'll use the core extension functions instead of the static helpers. That means `toMoneyFormatWithCurrency(currency)` in the marker, `toNiceDateFormat(context, Date())` for the timestamp, and `toMoneyFormat()` for the delta amounts, keeping the existing " $currency" suffix. That is what the other profit/loss view now does for the marker and the timestamp, though it uses `toProfitFormat()` for its summary amounts. I could keep `FormatUtils` and only swap the state types, but then the two profit/loss views would drift apart in how they render money. `FormatUtils.formatPercent` is still used for the direction ratio, and I'm not replacing it here. So the `FormatUtils` import stays, while the old `AdviceViewState` import goes away.

Some behavior must carry over unchanged. The total in the marker is still `lossValue + profitValue`, to match the total bar drawn in `drawChart`. The direction view still hides when `deltaRatio == 0.0` exactly and shows the ratio times 100 otherwise. The analytics payload still uses `localizedMessage.orEmpty()`, now read from `e`, so a null message becomes an empty string. `showErrorState` takes an `ErrorWithAction`, and retry still does nothing when `onRetry` is null. The loading branch still hides the error layout, sets `infoView` to gone, shows the content view and the skeleton. The success branch still only clears the loading and error chrome and leaves the content to the data model observer.

Other code to review: any remaining callers of `AdviceViewState` in the performance module, the view models that produce this state, and whatever tests build `AdviceViewState` instances. I should also make sure `CalendarLoadState` is sealed over exactly these three subtypes. If it is not, the `when` may need to handle another case.

Tests should cover several things. Each of the three states should produce the right visibility for the error layout, content view, skeleton and info view. An error with a null message should send an empty string to analytics. A null `onRetry` should make the retry click do nothing. The formatted strings need fixed expectations for a few sample values: a negative delta, zero, and a value needing rounding. The new helpers might differ from `FormatUtils` in sign handling or decimal places, and I want that difference to be visible instead of silent.